The message photo adapter does not build. Its list-change wiring and cell binding call short, unclear names such as `x`, `l`, `n`, `b`, `c`, `e` and `w`. These do not match the observable list callback or the RecyclerView adapter API. The cell-width setter and binding class it uses also no longer line up with the current photo view model and layout. The photo grid in a chat message should again follow its observable list and show correctly sized cells. The fix should use the normal data binding and adapter calls, and keep the existing width rule.

Right now the adapter's `init` block registers a callback with `list.x(...)`. It overrides methods named `b`, `c` and `e`, and forwards them to `l()`, `n`, `o`, `m` and `p`. None of these names is part of `ObservableList.OnListChangedCallback` or `RecyclerView.Adapter`, and what they stand for is unclear. So the overrides do not override anything and the calls do not resolve. `onBindViewHolder` has the same problem. It casts to `ViewMessagePhotoCellBinding`, calls `viewModel.setCellWidth(...)`, assigns `photoViewModel` as a property, and then calls `w()`.

I'll register with `addOnListChangedCallback` and give each override its real name: `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each one forwards to its matching `notify...` call, and `onChanged` goes to `notifyDataSetChanged()`. The move callback keeps its current argument pass-through into `notifyItemMoved`. I'm not reworking any mapping here, only restoring names that resolve.

For binding, I'll cast the holder's binding to the photo item binding class. I'll hand over the view model with its generated setter and then call `executePendingBindings()`. That way the cell is drawn with its data before the RecyclerView measures it, which matters for recycled holders. The width rule stays the same: half of `parentWidth`, minus a 4-pixel gap per column boundary, divided by `columnCount`. Only the way I store it changes, to an assignment to the view model's `size`.

I could keep a thin helper that wraps these names. But the other adapters need the same fix, including the document list, the plain photo list and the chat message fragment's inner adapter. Using the standard API directly everywhere keeps them consistent. A few things still need a look. The photo item binding class must be generated from a layout whose variable is `photoViewModel`. `MessageItemViewModel` must expose a writable `size` that the layout actually reads for the cell size.

A test should check two things. First, inserting, changing, removing and clearing items in the observable list produces the matching adapter notifications with the same position and count. Second, after binding, the view model's `size` equals the width formula for a given `parentWidth` and `columnCount`, and that includes the single-column case where no gap is subtracted.